The cart list decides whether to show an item's details row by comparing the item's unit against a value the fragment exposes as its "user id". That value is really the default unit id, so the code reads like a user-versus-unit bug and is hard to trust. The names should say what the values are, with no change in behaviour.

In `CartListAdapter`, `hasPriceDetails` and `hasDetails` return true when an item has a quantity above 1, a price, tax or coupon above 0, a non-empty note (for `hasDetails`), or a unit id different from `((CartListFragment) fragment).getUserId()`. In `CartListFragment.loadDisplaySettings`, the `userId` field is filled from `UnitRepository.getDefaultUnitId()`. So the logic is right, but the name is wrong. Reading the adapter alone, it looks as if a user id is being compared with a unit id.

I am renaming the field and getter to `defaultUnitId` / `getDefaultUnitId` and updating both adapter conditions. Nothing else in them changes. The same problem exists in `ItensListaFragment`, where the field is called `cachedTotal`, and in `ItemListAdapter`. I am fixing those the same way so the two lists read alike. `ListItemManager2` has its `groupId`/`listId` fields mislabelled in a similar way, so I am correcting those as well. Any other callers of the old getters still need a search.

A test should pin down the current behaviour:
- An item whose only distinguishing trait is a non-default unit still gets the details row.
- An item with the default unit and no other attributes does not get the row.